Every call to ReflectionHelper.as, and every enum valueof lookup such as FitMode.XYZ.valueof, is wrapped in an explicit cast back to the type it was just given. This is noisy to read and easy to get wrong. Call sites should read and compile cleanly without these redundant casts.

In PdfDestination the code reads the fit mode from the coordinate array. It tries ReflectionHelper.as with PdfName.class, and if that is null it tries again with PdfHexString.class. It then resolves the name through FitMode.XYZ.valueof. Each of these results is cast again to the class that was already passed in. My understanding is that as and valueof now return the requested type generically, probably `<T> T as(Object, Class<T>)`, and a typed valueof on the enum. That would make the casts redundant. I should check those signatures before removing any cast, because if either still returns Object the casts have to stay.

The behaviour should not change. as still yields null on a mismatch, so the null checks on fitName and fitModeFromHex keep working, and the exception on strings[13] is untouched. The same cleanup applies to the other callers, such as FormField, EncryptionHelper and PdfRepairContext. Any caller I miss will still compile, so the casts can be removed one call site at a time. A compile check plus the existing destination-parsing tests should be enough to confirm it. Those tests should cover both the name and the hex-string forms of the fit mode.